After pressing Reset on the AEPS screen, the form is left in a broken state: the bank selection section disappears, Confirm is hidden, and only the add-money button shows. Reset should just clear the entered values, with the bank field and Confirm still visible, so the form works again.

The reset handler in NPAeps does more than clear inputs. It sets methodtype to "2", empties the amount, Aadhaar, bank and mobile fields, resets the transaction-type and service spinners, and rechecks customer consent. It also shows npaepsaddmoney_btn, hides buttonConfirm, and sets llbank to GONE. That visibility toggling makes the form look like a different mode, so after Reset the user can't pick a bank or confirm. Because Reset is meant to clear values, I'll drop the three visibility changes and leave layout visibility to whatever normally drives it, probably the spinner or service selection listeners, which I still need to check. I'm not going to re-show the views explicitly, since that would hard-code a second idea of what the "default" layout is.

The test should drive a failed withdrawal with a bad Aadhaar, then tap buttonReset. It should check that npet_uid is empty and that both llbank and buttonConfirm are still VISIBLE.